PortMessageHandler handles kinds 0 and 1 with two identical switch arms. Each arm spells out the fully qualified android.webkit.WebMessagePort cast. This is noisy to read, and a later edit could change one arm and not the other. The dispatch should read cleanly with no change in behaviour.

In accept, the switch on kind calls activity.deliverReminderReply for kind 0 and again for kind 1, with the same payload cast and the same (JSONObject) value. Every other kind goes to onUpdatePortReady with a String payload. Since the two arms are textually identical, I can merge them into a single case 0, 1 arrow arm. That keeps the dispatch table honest and matches the comment, which already groups kinds 0 and 1 together. I'll also import android.webkit.WebMessagePort so the cast uses the simple name. A separate boolean check or an if/else would work too, but that would break the switch pattern this class shares with the other kind-dispatched classes.

Nothing changes at runtime. A mismatched payload still fails the cast, and the default arm is untouched. The related tidy-ups elsewhere (the JSONObject import in MainThreadTask, renaming installer to updater in the install tasks) are the same kind of cleanup and don't touch this file. A test should check that kinds 0 and 1 both reach deliverReminderReply and that any other kind reaches onUpdatePortReady.